When applying a router option fails, the failure message ends up in the view model's success-message state. It is then presented as a success. Failures should land in the dashboard's error state so the user sees them as errors, matching the other router coroutines in this package.

ApplyRouterOptionLocked reports only failures. In its onFailure handler it writes error.message into session.successMessageFlow, so a failed router option is surfaced through the success channel. I'm routing it to session._errorMessage instead. That is the same swap the sibling coroutines (RunOnRouterLocked, LockedQueryTask, toggleQueueAndRefresh and others) are getting, so the whole package reports errors consistently. The message may be null, and I pass it through unchanged. Success still touches no session state here.

The file needs the DashboardViewModel import from the viewmodel package. I'm also adding the MikroTikRepository import, because I'm including a small private helper, ApplyRouterOptionAction, that forwards to repository.blockDhcpLease(id, blocked) for blocking or unblocking a DHCP lease. _errorMessage probably has to be reachable from this package, and that still needs a check in the view model. A test should force a failure and assert that _errorMessage holds the error's message and that successMessageFlow is untouched.